Several Robolectric screen tests each fetch the app's next started activity and build it by hand. Most never check that the intent really targets the expected screen, so a wrong route would go unnoticed. Each test should build the started screen and fail clearly if the intent targets a different activity.

Today WebViewActivityTest calls JumpUtil.gotoWebview, takes nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), and hands that intent straight to Robolectric.buildActivity for WebViewActivity with setup(). Nothing checks that the intent's component is WebViewActivity. Robolectric would build the activity anyway, so a router that sent the app somewhere else would only show up later as a confusing failure, such as a missing view or a null interface. Two equivalent lines appear in the bridge, account and about-us tests. AdvertisementActivityTest is the only one that asserts the class name first.

I'm adding one shared helper in the driver utilities next to openOrderScreen, called startedScreen(type). It reads the next started intent, asserts that its className equals type.name, and returns the set-up controller. I'm putting it there rather than copying the assertion into each test. Callers that want the activity add .get(). openOrderScreen and the advertisement test also go through the helper. Here I only swap the two lines for that call and drop the Robolectric and RuntimeEnvironment imports, which are now unused. I keep shadowOf because the test still uses it on the webview. If no activity was started, the intent is probably null, so that case needs a look. The existing check that the loaded URL matches stays as the behaviour under test.